When phone OTP verification succeeds but no user is stored in the session, the screen gets no status message. The user sees no feedback. The status message should still be shown in that case, and verifying the phone should not depend on having a stored session user.

In the success branch after `verifyPhoneOTP`, the code fetches the session user with `getUser() ?: return@launch`. When that returns null, the whole coroutine exits. Execution never reaches the `_statusMessage.value = Event.create(...)` assignment that follows the `if (response.success)` block, so the UI gets nothing even though the server reported success. The early return is the cause. It ends the launch, when all it needs to do is skip the user update.

I'll wrap the user work in `getUser()?.let { ... }`, so that setting `isPhoneVerified`, calling `EventsManager.userLoggedIn`, and calling `updateUser` only run when a user exists. Their order stays the same. Control then always falls through to the status message. The other option, emitting the message inside the null branch before returning, would duplicate that emission, so I'm not doing it. A test should cover a successful response with a null session user and assert that `_statusMessage` is still set and that `userLoggedIn` is not called. It should also check that the non-null path still marks the user verified and saves it.